The withdraw order list screen no longer builds. Its base activity's setup hook, the two withdraw presenters and the callback interfaces for the order list and "apply now" requests have been reorganised and renamed elsewhere in the app, and this activity still uses the old hook, the old presenter package and the old callback method names. The screen should compile against the new shapes and behave as it does today. Loading the list, pull-to-refresh, submitting a withdrawal, the login redirect, the toasts and dialogs, and stopping the spinner or loading dialog should all stay the same.

Today WithDrawOrderListActivity overrides `init()` to set up the title, the list and the first load. It imports `ApplyListPresenter` and `ApplyNowPresenter` from the `presenter.impl` package. It implements `ApplyNowInfoListCallback` and `ApplyNowInfoCallback` with the methods `onNoNetwork`, `onFailure`, `onStart`, `onTokenInvalid`, `onError`, `onServerError` and `onFinish`. The sibling screens, FreezeInfoActivity and DrawDetailsActivity, are being moved onto an `initData()` hook and a shared callback vocabulary: `onStart`, `onError`, `onComplete`, `onFailure`, `onMessage`, `onErrorDetail` and `onCancel`. Both presenters for this screen now live in the `request3` package. So this activity no longer overrides anything that exists, and its anonymous callbacks no longer satisfy their interfaces.

The fix is mechanical. I point the two imports at `request3`, rename `init()` to `initData()` and keep its `throws Exception`, and rename each callback method. I keep every body exactly where it is. The mapping has to match the one used in DrawDetailsActivity and FreezeInfoActivity so that the same kind of event lands in the same handler everywhere. `onNoNetwork` becomes `onStart` and still shows the `R.string.fu` toast. `onFailure` becomes `onError` and stays empty. `onStart` becomes `onComplete`. `onTokenInvalid` becomes `onFailure` and still opens LoginActivity without finishing. `onError` becomes `onMessage`. `onServerError` becomes `onErrorDetail`. `onFinish` becomes `onCancel`. The same mapping applies in both `loadOrderList()` and `WithDrawOrderListConfirm`.

I could rewrite the handlers so that each new name gets the body its name suggests. But that would change behaviour by guessing at how the presenters dispatch. Keeping the bodies fixed and renaming only the signatures keeps this step a pure port, in line with the other two screens. There is one thing to check. The new DrawDetailsPresenter routes `showLoading()` to `view.onStart()`, `hideLoading()` to `view.onComplete()` and `onError()` to `view.onFailure()`. Before calling this done, I need to confirm that the `request3` ApplyListPresenter and ApplyNowPresenter fire each new method for the same event as before. For example, the "apply now" loading dialog must still open from the handler that is now `onComplete` and close from `onCancel`. If the dispatch differs, the toasts, the login redirect or the spinner would fire at the wrong time, and that is a separate issue to raise, not something to paper over here.

On edge cases, the null checks on `refreshLayout` stay in both the list's `onComplete` and its `onCancel`. They cover callbacks that arrive after the bound views are cleared. The confirm flow's `hideLoading()` in `onCancel` and `showLoading(getString(R.string.f8))` in `onComplete` are unchanged. `onErrorDetail` still keeps its two-string signature `(toast, errorMsg)` and only uses `errorMsg`. Nothing about the order numbers passed to `applyNow(orderNos)` changes.

Other code also has to line up. The base activity must declare `initData()` with a signature this override matches, including whether it may throw. The `request3` presenters need the same constructors, taking a Context and the callback, and the same public methods, `applyNow` and the list-load call. Any other screen still using the old names will break the same way and needs the same port. The `presenter.impl` versions of these two presenters can probably go once nothing imports them, but that needs a look.

A test should pin down the dispatch contract rather than the names. Using a fake ApplyListPresenter response, it should check that a token-invalid result opens LoginActivity, that a server message reaches the toast, and that the refresh spinner is cleared on finish even when `refreshLayout` is null. For the confirm flow, it should check that the loading dialog opens and is later hidden, and that an error shows the dialog with the server message.